Our view models start their background work, such as conversions, exports and URL loading, through a scope helper taken from an unrelated Google ads package. That is fragile, hard to read, and unclear about lifecycle. The work should run in the view model's standard lifecycle-bound scope, so it is cancelled when the view model is cleared.

In this listener's success path, and at every other launch site, a coroutine such as ExportToExternalCoroutine is started with vl2.f on Dispatchers.getIO(), except in ExportCutListener, which uses Dispatchers.getMain(). It gets its scope from u02.b(viewModel), which lives in com.google.android.gms.internal.ads. What u02.b does is unclear from its name. Relying on an internal ads class for a view model's coroutine scope ties core logic to an ads SDK whose internals can change. ViewModelKt.getViewModelScope is the documented AndroidX way to get a scope that is cancelled in onCleared, so I'll use it rather than write my own scope holder or keep the helper behind a wrapper.

The change is mechanical. I replace the import and the scope argument and keep vl2.f, the dispatcher, the coroutine arguments and the trailing 2. The same swap is needed in every view model and activity that calls u02.b, and I should search for any callers left. vl2.f stays for now. A test should confirm the export still runs after a successful conversion and that clearing the view model cancels an export that is still pending.